needRequestAdWithChanneled in Switch crashes when a channel mapping entry has no colon-separated value, for example "xiaomi" instead of "xiaomi:1". One malformed config entry throws an index exception and breaks the ad-request decision. A malformed entry should be tolerated instead.

Right now the loop over channeledMap splits each entry on ":" and reads map2[1] unconditionally, first in the debug log and again when map2[0] equals cha. If an entry has no colon, or has nothing after it, split returns a one-element array. The log line then throws ArrayIndexOutOfBoundsException before any comparison happens. So even an unrelated bad entry aborts the whole lookup. I could wrap the loop in a try/catch, but that hides which entry was wrong. A length check is simpler and keeps the loop going.

I'll read the value once, falling back to an empty string when map2.length is 1, and use it for both the log and the return. For a matching channel with no value, "".equals("0") is false, so the method returns true, meaning an ad is requested. Nothing else needs to change. Tests should cover these cases:
- "cha:0" returns false.
- "cha:1" returns true.
- A bare "cha" returns true without throwing.
- A malformed non-matching entry placed before the matching one no longer breaks the lookup.